In the task synergy list, two card behaviours are wrong. First, a card without a QC template can still show the "add check" button, because the code only ever makes it visible and never hides it. Recycled rows and the layout default can leak it. It should be hidden whenever no template is set. Second, tapping a sub-row of an out-task card opens the wrong task. Those rows only display the card's own values, so tapping one should open the card's task in read-only mode.

In the item binding, `helper.setGone(R.id.task_add_check, false)` runs only when `item.qcTemplateId != 0`. Otherwise nothing is set, and the view keeps whatever visibility it last had. In a recycling list that includes a state left over from a previous card with a template. I'll add the matching else branch that hides the button, so every bind sets the visibility explicitly. I'll also fix the comment that describes the old default-visibility behaviour.

The sub-adapter click handler skips position 0, the header, and opens `ProductionTaskListDetailActivity` with `adapter.data[position].planId` and readOnly set. For out-task cards the sub rows are placeholders that mirror the card, so their planId is probably not meaningful. I'll pass `item.planId` when `isOutTask(item)` is true, and keep the per-row planId otherwise. A test should check that the button is hidden when qcTemplateId is 0, including after recycling a row from a card with a template. It should also check that an out-task row click passes the card's planId, while a normal row click still passes the row's own planId.